The comment row in the social post detail screen is hard to read and maintain. The like animation is driven through calls with unclear one-letter names. The read-more call is given an empty text, an explicit start state and a no-op expand callback just to wire up one "collapse" action. The UI items report their layout through a getter function that no longer matches the shared base type. I want this row to use the project's clearer read-more, animation and layout contracts. Behaviour must stay the same: collapsing still reports ReadMoreClicked, likes still animate, and click-only items still have no layout.

Right now `bind` puts `model.content` into both the text and the tag of `primaryTextView`. It then calls `setReadMoreText` with `text = ""`, "Read more" as the label, the `read_more_text` colour, `comment_max_lines`, `expanded = true`, an empty `onClickMore`, and an `onClickLess` that sends `SocialPostDetailCommentUiItem.ReadMoreClicked` with the comment id. Only the collapse callback matters, so the other arguments are noise. The empty text argument also only makes sense if you know the helper reads the tag.

The design module now offers `applyReadMore`, with named parameters: `expandText`, `collapseText`, `color`, `maxLines`, and a read-less callback. The space "about" view holder is moving to it in the same pass, so I'll switch this row too. Here I pass only `expandText`, `color`, `maxLines` and `onReadLessClicked`, and I keep the tag assignment because the helper still reads the full content from it. The old call asked for the expanded start state explicitly and the new one does not. I still need to check the helper's default start state so the comment row doesn't quietly start collapsed. I'll update the comments so they no longer mention the empty text or a fixed start state.

In the like animation path, the `animationView` calls `x()` and `i(...)` have unclear names. From their use they start playback and attach an `Animator.AnimatorListener`. I'll use `playAnimation()` and `addAnimatorListener(...)` instead, matching the change in the bottom reaction bar holder. The guard stays as it is: if `isAnimationComplete()` is already true, nothing plays and the count is not refreshed. Otherwise the count updates right after playback starts, and the listener still disables the row while the animation runs.

The UI item subclasses override `getLayoutRes()`. The base type now seems to declare `layoutRes` as a property, so each override becomes `override val layoutRes: Int get()`. The click-event items return 0, and the real comment item returns `R.layout.layout_social_post_comment_item`. I could keep a function and add a property alongside it, but two sources of truth for the layout is worse than a single mechanical rename. Every other subclass of the shared base, and every adapter that reads the layout id, has to move at the same time, or the build breaks. Those other places still need a look.

Tests should pin down several behaviours. `layoutRes` is 0 for the click items and the comment layout for the comment item. Collapsing the text emits exactly one `ReadMoreClicked` with the right `commentId`, and expanding emits nothing. A completed like animation is not replayed. An unfinished one plays and updates the like count.